The null-argument guards in showInputDialog, and in the many callbacks and constructors like it, call an Intrinsics helper that the Kotlin runtime we now build against probably no longer supports. Those guards must keep rejecting null inputs with the same parameter names.

Today each guard in showInputDialog checks context, content, clickOk and title in turn. When one is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and follows that with a throw null. I want to move every one of these to Intrinsics.checkNotNullParameter, passing the value and the same name string. This is the current runtime entry point, and it keeps the project on one consistent helper. I'm keeping the surrounding if (x == null) blocks and the trailing throw null rather than collapsing them into bare check calls. That way the control flow and the order of the checks stay exactly as they are, and the unreachable throw still satisfies the compiler.

The same swap applies to every other call site, and several of them are callback invoke methods checking resultStr. Where the name string differs from the variable, I pass the variable and keep the existing string, for example readEditText with "shouJi" and activity with "context". Otherwise the error text would change. Passing the actual value matters because the new helper only throws when that value is null. The exception type may differ from what the old helper threw. A test should call showInputDialog with each argument null in turn and assert which exception is thrown and that its message names the right parameter.